Our views and screens use Butter Knife's field-binding annotation under its old name, `@FindView`, and the library we are moving to calls it `@Bind`. The `ChooseTimeDateDivider` divider, and every other class that binds views, needs to use `@Bind` so the project keeps compiling and binding views.

`ChooseTimeDateDivider` imports `butterknife.FindView` and annotates `mPromptTV` with `@FindView(R.id.choose_time_date_divider_prompt)`. In the Butter Knife version we are adopting, that annotation is named `butterknife.Bind`. Once the dependency changes, the import probably no longer resolves and the class fails to build. The fix is a straight rename of the import and the annotation. The view id, the field and the `BindableLayout<DeliveryTimeItem>` base all stay the same. I will not add manual findViewById calls or a compatibility shim, because the same rename applies across many classes and keeping one consistent style is simpler.

Other files need the same swap: activities, fragments and custom views such as `SecretCodeActivity`, `CouponDetailFragment` and `CityItemView`. Any leftover `@FindView` would break the build. Calls to `ButterKnife` itself still need a check against the new API, in case their names also changed. The checks that matter are a clean compile and the divider prompt text showing at runtime.